The intro walkthrough test only checks that four pages exist and that Next and Get Started navigate correctly. It never confirms that the first page actually shows its content. A broken title or a picture that never loads would still pass. The test should also verify that the first page shows the "Instagram" title and that its picture really appears.

Today introNextWalksFourPagesThenGetStartedOpensMain sets up FirstintroActivity, counts four dots in dotIndicator, then clicks nextButton through the pages. Nothing looks inside a page. I can reach the first page by treating activity.viewPager's first child as a RecyclerView and asking findViewHolderForAdapterPosition(0) for its itemView. From there I can read titleTextView, expect "Instagram", and take the imageView.

The picture is the tricky part. Glide decodes it on a background thread and posts the result back to the main looper, so a single idle() of the main looper can run before the decode finishes, and getDrawable() would still be null. I'll use a bounded loop instead: idle the main looper, sleep briefly, and stop once the drawable is set or after 300 rounds. Then I assert it is not null. The sleep means the test method must declare InterruptedException, and I need to import assertNotNull. The cap keeps a real failure from hanging the test, and it then fails clearly on the assertion. The existing page-walking checks stay as they are.